The per-item ticket receipt printer no longer lines up with the shared printer base that the other ticket printers now use. It still refers to its own names for the "print SDK ticket items instead of products" switch and for the item list. It should use the same shared state as its sibling printers, so the project builds and all printers read one consistent set of fields. Printed output must stay exactly the same.

Today TicketItemReceipt has two constructors. One takes a product list and clears useTicketItems. The other takes a list of SdkTicketItem and sets useTicketItems from its serviceCharge argument. The print routine then chooses a path. If the flag is set and ticketItems is non-empty, it prints one slip per item, each with the full header and footer. Otherwise it prints products, but only when the flag is unset and products is non-empty. If both are empty it prints nothing. TicketPrinter2 now stores the same things as this.sdkTicketItems and this.isNetOrder. Those are probably fields on BaseItemPrinter that replace the older names, which would leave this class pointing at fields that are gone or stale.

The smallest fix is to rename the uses here to sdkTicketItems and isNetOrder, and leave the branching logic as it is. I keep both constructor signatures, including the oddly named serviceCharge parameter, so callers need no changes. I don't add local fields that shadow the base ones, because that would split the state again. I also need to check that nothing else still uses the old names. A test should pin the existing behaviour: a products-only receipt prints products, a flagged item list prints one slip per item with headers, a flagged empty item list prints nothing, and an unflagged receipt with no products takes the item path but prints nothing.